The puzzle generator never erases the top-left cell, so every generated Sudoku has a given in that corner. All 81 cells should be able to become holes, so that puzzles show no fixed bias and the hole pattern is uniform across the board.

The hole-digging loop picks a cell with randomInt(boardSize * boardSize - 1), which is randomInt(80). According to the existing comment, that yields values in 1..80. Cell 0 therefore can never be chosen. The row is cellId / boardSize and the column comes out as cellId % 9, so the top-left corner always stays filled. The comment also says the loop can only finish while holeCount stays below the 80 reachable cells.

Simply calling randomInt(81) would shift the range to 1..81. Then cellId 81 would give a row index of 9 and run off the grid. Instead I keep the full count and subtract one, with randomInt(boardSize * boardSize) - 1, giving 0..80. At the ends, 0 maps to (0,0) and 80 maps to (8,8), both in bounds. The retry-on-empty behaviour is unchanged, so exactly holeCount distinct cells are still erased, now out of 81. The comments need updating to match. A test should run many generations and check that no index goes out of range, that (0,0) is sometimes emptied, and that the empty count equals holeCount.